The device feature DI component now exposes its subcomponents and view model factories as Kotlin properties, not getter functions. The device location dialog still uses the old getter-style call, so the feature module does not build. It should build again and behave exactly as before.

The dialog gets its factory in onActivityCreated by calling getDeviceFeatureComponent(requireActivity()).getDeviceLocationComponent().build().getViewModelFactory(). It then takes DeviceLocationViewModel from viewModelFactory.of(this), so the view model is scoped to the dialog fragment. Once deviceLocationComponent is declared as a Kotlin property on the feature component, Kotlin code can no longer reach it through a get-prefixed call. So I switch to property access and leave everything after it alone. That includes the of(this) scoping and the observers tied to viewLifecycleOwner.

I keep getViewModelFactory() on the built subcomponent as it is. The subcomponents are not uniform: some other call sites move to .viewModelFactory, while the parking banner moves back to getViewModelFactory(). So I probably need to check how the device location subcomponent actually declares its factory, not convert it by analogy. The real test is that the module compiles. After that, opening the dialog should still create a view model owned by the fragment and not by the activity.